The ogre plague mob, like many others in the mod, registers its wander goal at priority 1. That outranks its melee attack at 6, so a running wander can keep the mob from attacking. Hostile mobs should fight their targets before idly wandering.

In func_184651_r the ogre adds EntityAIWander to field_70714_bg at priority 1. Look-idle is at 2, swimming at 3 and leap at 4, and the doc comment places the melee attack at 6 on the same list. A lower number wins, so while wander is running and the two goals' mutex bits overlap, the attack goal cannot take over. The fix is to move wander below melee. I'm putting it at 7, one slot past melee, rather than lowering the attack's number, because that leaves every other goal's ordering alone.

The doc comment says the opposite of the new behavior, so I'm rewriting it to say the melee attack at 6 outranks wandering at 7. The same priority-1 wander shows up in many sibling entities, and each needs its own value checked against where its attack goal sits. A test should confirm that a wandering ogre switches to melee once it has a target.